On the All Groups screen the interstitial ad is requested when the screen opens, but it almost never appears, because loading finishes after the screen has already checked for it. The ad should appear as soon as it finishes loading, as intended.

In AllGroups.onCreate I create a local InterstitialAd, set its unit id, build an AdRequest and call loadAd. Loading is asynchronous, so the ad is not ready at that moment. If anything here tries to show it right away, for example behind an isLoaded() check as PslSechdule does, that check almost always fails. Nothing reacts when the load completes later, so the ad is fetched and then dropped.

I'll register an AdListener before loadAd and call show() from onAdLoaded. That ties display to the moment the ad is ready, rather than polling or adding a delay. PslSechdule gets the same listener at the same time. mInterstitialAd is a local that is assigned once, so the anonymous class can capture it as effectively final. If the load fails, the listener does nothing and the screen works as before. A test should show that completing the load triggers show().